The codebase uses its own local flow type, Codec3, where it should use kotlinx.coroutines' standard Flow. Because of this, results from asChannel, fuse, resolver lambdas and flow builders cannot be passed to ordinary coroutine flow operators. These APIs should accept and return the standard Flow type so callers can use them directly.

Right now ChannelFlow.asChannel returns Codec3, always null in the base class. The final fuse override on FusibleSource also returns Codec3 after combining the incoming context with this.context and checking BufferOverflow.SUSPEND. Classes like FlowCollectorDispatch, SingleCaseRouter, TypedFlowRouter and CatchingFlowCollector implement Codec3. Resolver2.resolve, FlowBuilders.flowOf and flowWithTransform, and the DispatchLambda enabledState argument all use it as their type as well. Since Codec3 is a separate type, none of these fit into kotlinx.coroutines.flow.Flow code. I will retype each of these to Flow and leave the method bodies alone, rather than adding adapters that wrap one type in the other.

The FusibleSource interface declares fuse, so its return type has to change at the same time. Every subclass that overrides asChannel, and every other place that uses Codec3, still needs a look. A few of the Kotlin classes override process instead of collect, so I need to confirm they really satisfy Flow's contract. A test should check that fuse and resolve return values that are Flow instances and can be collected with standard operators.